When an interstitial ad fails to show, the user gets stuck: the action waiting behind the ad never runs, and no new ad is loaded for the next time. The action should go ahead and ads should keep working. The banner's loading indicator should also reliably hide once its own banner loads.

Today `onAdFailedToShowFullScreenContent` only sets `interstitial` to null. Whatever `myCallback` the caller registered before showing the ad is never called, so the screen transition or action tied to the ad silently doesn't happen. Nothing calls `loadAdmobIntertialads(activity)` again either, so later show attempts find no ad. The dismissed path probably already calls the callback and reloads, and the failure path should do the same. It should call `myCallback.callbackCall()` only when the callback is non-null, then clear it so it can't fire twice, then request a fresh ad. A test should fail the show and check that the callback runs exactly once and that a new load is started.

In the banner code, the `AdListener` reads `linearLayoutLoader` only when `onAdLoaded` fires. If that reference is shared and gets reassigned before the ad loads, which seems likely, the listener hides the wrong loader. I'll copy it into a final local before setting the listener, so each banner hides the loader it was given.